The pull-to-refresh and load-more wiring on the recent-comments screen is written against types with short, unclear names, for the listeners, their layout parameter and the non-null annotation. Nobody can tell from the code what these callbacks implement. The screen should refer to the refresh library's own listener and layout types and the standard non-null annotation. Refresh and paging behaviour must stay exactly as it is.

In RecentCommentActivity, refreshLayout gets two anonymous listeners typed as d_2 and b_2. Their callbacks, onRefresh and onLoadMore, take a j_2 parameter annotated with @n0_2. Going by the method names and how the view is used, these are probably SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type and androidx NonNull as the annotation. I still need to check that the library's interfaces declare exactly these method signatures, so the @Override annotations keep compiling. I only swap the four imports and the type names in the listener declarations. The bodies stay as they are: refresh sets indexPage to 1 and calls getData, and load-more increments indexPage before the request, as its comment says. I am not restructuring to a lambda or a shared listener, so the change stays mechanical and easy to review.

GoodFriendsFragment, FateVisitorFragment, SingleGroupFragment, MyVisitorActivity and CircleVideoFragment use the same unclear imports, so they get the same treatment alongside this file. A check should pin down that the project compiles with the unclear imports gone. It should also confirm that on this screen a refresh still requests page 1, and that each load-more requests the next page.